The generated data binding class for the additional-information table row does not line up with the standard AndroidX data binding API. Its lifecycle methods and constructor parameter use short, unclear names and an unclear parameter type, and the label and value texts go through an unclear helper. Because of this it is hard to read, hard to debug, and easy to break when the binding base classes or library are touched. The row should behave exactly as it does now, showing the label and value of the bound information, but through the normal, recognisable data binding entry points.

Right now the class takes a `b.l.d_2` as its binding component. The constructor ends by calling `l()`, which sets `dirtyFlags` to 0x2 and calls `t()`. `j()` reports whether any flags are dirty, and `c()` copies the flags and, when either bit of the 0x3 mask is set, pushes `infoLabel` and `infoValue` into `labelText` and `valueText` through `b.i.b.c_2.W`. The setter marks 0x1, notifies property 16 and calls `super.t()`. The logic is correct, but the names say nothing about their role. The reader has to guess that these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. That guessing is the real problem.

I want to move the class onto the real `ViewDataBinding` contract: `DataBindingComponent` for the parameter, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` for the methods, and `TextViewBindingAdapter.setText` for the text. I could keep the short names and add comments, but the `@Override` annotations only mean something when the names match the library. The sibling bindings, such as the tracking, map and image-text ones, are moving the same way, so a half measure here would leave this one class as the odd one out. The flag values, the property id 16, the 0x3 mask and the `mapBindings` call with 3 bindings all stay as they are.

The risk is in the overrides. `AdditionalInfoBindingBase` has to expose these exact signatures, or `@Override` will fail to compile. Any remaining caller of the old short names also needs a look. I am assuming `setText` behaves like the old helper, including with a null label or value, but that is only probable and I should check it. A test should bind an `AdditionalInformationData`, run pending bindings, and confirm that both text views show its label and value. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.